The analytics and promo code in the menu reads wrongly. Turning music off calls something that sounds like it wipes the player's stats. Sound-off, share and rate-from-menu call names that say nothing about what they record. The Wave of Fear promo state has names that suggest a "shown" flag and a dialog title, when they really mean "promo is enabled" and "menu message text". I want every one of these to say what it actually does, with no change in behaviour, so future analytics work is not misled.

In MenuActivity, the music toggle calls PlayStats.clearStats() when musicOn becomes false. The sound toggle calls trackPing(), the share button calls trackSession(), and the rate button calls trackFlag(true). In PlayStats these bodies are empty stubs, so nothing is cleared. Each call is only a placeholder for logging an event: music off, sound off, share pressed, and rate with a flag that says the rate came from the menu. shouldShowWafePromo() checks GameDialogs.promoShown, but that field is the remote "promo enabled" flag, and MainActivity's showWaveOfFearPromo gates on it the same way. The promo text view gets GameDialogs.dialogTitle, which is really the message meant for the menu.

I could add comments beside each call, but then the misleading names would stay in every caller. PlayStats is also used from GameDialogs, where the same generic names hide the rate-dialog and Wave of Fear dialog answers. So I am renaming at the source and updating every caller. That means the PlayStats methods and their parameters, the two GameDialogs fields, and probably the AppFlags promo fields that MainActivity maps to the remote-config keys. The remote-config key strings themselves do not change. Other callers elsewhere in the project still need a look.

Behaviour must stay identical. shouldShowWafePromo keeps the same three conditions. The preference key "hideWafeOfFearFromMenu" keeps its exact spelling, because GameDialogs writes it and a comment there warns readers to match it. I am also leaving the method name shouldShowWafePromo alone. A test should check that the menu promo appears only when the remote flag is on, the language is "ru" and the hide preference is unset. It should also check that the promo text comes from the menu-message field, and that the toggles and buttons still save state and play sounds as before.